Three things in the shop's store and profile pages fall short, and the job tests do not catch them. A wishlisted store should show its distance from the user's saved location. A sub-category's products should still appear when the page asks for the device location and the user refuses. Each coupon card should be only as tall as its content, not stretched across the screen. These are what users see, so each needs a test that would fail if it broke again.

The wishlist test in ShopStoresJobsTest only waits for "Red Apple" and "Gadget Hub". It never checks that the store card shows a distance, so a store with no distance, or a wrong one, still passes. The coupon test waits for "SAVE5" and the expired label but says nothing about layout, so cards that each fill a whole screen go unnoticed. No test covers a sub-category page where the user turns down the location request. The app-side fixes probably live in other modules, and I still need to look at how each behaviour is produced. What I can do here is pin the behaviour down.

For the distance, I wait until some node contains "9.28". Matching on a substring keeps the check independent of the unit label and any surrounding text. The store sits about 9.3 km from the saved point, and 9.28 is precise enough to catch a distance measured from the wrong origin.

For the refusal case, a new test opens the shop and saves a location. It goes to Categories, then Groceries, then Fruit, taps "Cancel" on the location prompt, and waits for "Red Apple". That checks the products near the saved point load anyway instead of the page hanging.

For the coupons, I compare the top edges in root bounds of the code text and the expired label. They must be less than 300 dp apart, which I convert with the display density so the check does not depend on the device. Math.abs guards against the order in which the cards are laid out. I need to import org.junit.Assert.assertTrue. I should also confirm that ApplicationProvider and Context are already imported in this test file.